The coroutine classes that share created PDFs, along with their sibling coroutines, are written against a set of coroutine helper types with unclear names: common.Unit, continuation.Continuation2, suspending.SuspendLambda2, functions.Function2 and similar. These do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. I want these classes built directly on the real Kotlin and kotlinx coroutine types so they interoperate properly. Their behaviour must stay exactly as it is.

ShareFilesCoroutine extends SuspendLambda2 and implements Function2. Its constructor, its create method and the cast in invoke all take or return Continuation2, and invoke hands Unit.INSTANCE, taken from common.Unit, to invokeSuspend. The imports also pull CoroutineScope and CoroutineSingletons from the packages coroutines and intrinsics. These helper types run parallel to the real kotlin.coroutines API, so anything that calls into actual kotlinx code has to go through them. Moving to the standard types removes that indirection.

In this file the fix is mostly a matter of swapping types. I change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to kotlin.coroutines.Continuation. Unit, Function2, CoroutineScope and CoroutineSingletons come from kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The super(2, completion) call keeps arity 2, which SuspendLambda accepts. The fields, the create wiring and the way invoke runs the fresh copy straight through stay untouched. I would rather not keep the old helper types around as thin aliases, because that would leave two parallel APIs in the code.

The sibling coroutines need the same treatment: ShowErrorCoroutine, ShareResultCoroutine and SelectedImagesLoadCoroutine. SelectedImagesLoadCoroutine takes a bit more work. CoroutineLauncher.launch becomes BuildersKt.launch$default with a trailing null argument. CoroutineJob becomes Job, and the default dispatcher comes from Dispatchers.getDefault(), cast to DefaultScheduler. Other files probably use the same helpers, so they still need a look. A test should confirm three things. With no files, the toast is shown. With one file, it is opened by its path. With several files, they go to the chooser as SEND_MULTIPLE. In every case invoke should return Unit.INSTANCE.